The Parse function callbacks in the invite package hold their completion handle through an opaque type, `c.n_2`, and their continuations use `c.h_2` and `c.i_2`. Nobody can tell what these are at a glance. They should use the real Bolts task types so the code is readable and stays consistent.

ItemCallback stores an owner job, a key and a completion handle typed as `n_2`, which it imports from package `c`. Its siblings in the package have the same shape: ConversationMapCallback, PollObjectCallback, the cache callbacks and others. ContactContinuation does the same with `h_2` and `i_2` in place of a continuation and a task. These odd names hide that the objects are Bolts' TaskCompletionSource, Continuation and Task. Readers have to chase definitions, and the types don't line up with the rest of the Parse/Bolts API.

I'll replace `n_2` with `bolts.TaskCompletionSource` in ItemCallback's field, constructor and import. I'll make the matching change in every sibling callback and switch ContactContinuation to Continuation and Task. I'll rename types only and leave field names and constructor argument order alone, so callers keep compiling as long as they pass the same objects. Code that constructs these callbacks, and helpers such as `Post.fetchContactPost`, probably also still declare the old types. I'll need to check and update them, or the build breaks. A compile pass plus an existing flow that completes a task through one of these callbacks is enough to confirm that behavior hasn't moved.